The settings screens' shared view model initializer only ever builds a PreferencesViewModel. The new storage screen needs its own view model from the same initializer, which can't happen while every request gets the settings model. When the storage screen asks, the initializer should return a StorageViewModel for the app container; other requests still get PreferencesViewModel.

Right now PreferencesViewModelFactory.invoke ignores the creation extras and its kind field, and always returns a new PreferencesViewModel for the container. The class comment says the only id is 14. The storage screen's pieces (the resume callback that calls refresh, the StoragePick and StorageActions handlers, and the card contents) all work on a StorageViewModel. It probably comes through this same initializer with lambda id 15, so that id has to be routed.

I'll check for kind 15 first and build a StorageViewModel from the container. Everything else falls through to PreferencesViewModel, so 14 keeps working exactly as it does now. A separate factory class would split one merged initializer in two for no gain. The comment needs to name both ids. I still need to check that the storage screen's call site really passes 15. A test should pin down that 15 yields a StorageViewModel and 14 still yields a PreferencesViewModel.